In the group detail settings screen, the app can crash when a server callback reports that the group no longer exists or that the user is no longer a member, if the fragment has already been detached. The local group should still be cleaned up and the screen should still close when possible, without crashing.

Two asynchronous callbacks react to group errors: one for "该群组不存在，可能已被删除" and one for "您已不是该群组成员". Each hides the progress dialog, shows a toast, deletes the group locally through GroupUtils.deleteOneGroup, and then calls mListener.onFragmentInteraction("finish") with no check. The listener is probably set in onAttach and cleared in onDetach, as is usual for fragments. If the user leaves before the network reply comes back, mListener is null and this call throws a NullPointerException.

I keep the local delete outside any guard, because the group record should be removed even if no listener is attached. Only the finish call goes inside a null check. If there is no host, there is nothing to finish, so skipping it is fine. The error callback below probably needs the same look. displayProgressDialog and displayToast may also touch a detached context, so I should check them separately. A test should detach the fragment before triggering each of the two callbacks and confirm that nothing crashes and the group is still deleted.